Transformers and adapters create new book objects such as layout containers, styles and feature sets through the content store. That mixes object construction with storage. Every creation site should get these objects from the book's factory instead, so that construction has one consistent entry point across the codebase.

In PageTemplateUtil, layoutContentContainer asks context.getBookContext().getContentStore() for a new LayoutContainer. The style helper also goes through the content store to create a ViewSource named after a StyleCacheKey, which carries a generated id in the font-family slot. The same pattern of calling getContentStore().createX appears in BackdropTransformer, VideoAdapter, TargetPanelPopupTransformer and SvgImageAdapter. I am moving the creation methods to the object returned by getBookFactory(). I will redirect each call site rather than keep delegating wrappers on the content store, so there is only one place that builds objects. Value creation through getContentRepository() stays as it is.

This is a mechanical swap, and the arguments stay the same. Style names still come from key.toString(), and the layout type is still set to FIXED afterwards. Every remaining caller of the old content-store creation methods has to change too, probably in files beyond these. A test should check that a container and a style created through the factory behave exactly as before, including their naming and registration.